The language/country list screen does not build. It refers to a list view under a name the generated view binding does not have. It assumes a store id can never be null. Its flag-image loading calls methods whose names do not match Glide's public API. I want the screen to compile again and keep its behaviour: show the store list with its footer, and load each flag cropped, cached, with a transparent placeholder and error image.

The adapter setup addresses `activity.binding.languageListView`. The binding the other code works with probably exposes that RecyclerView as `languageListview`, so I follow the binding's name and leave the layout alone. Other screens in this module are getting the same treatment (`orderId`, `submit`, `mainLay`, `errorView.root`), so this is one rename pass, not a one-off. In the row binder, `languageData.id` is probably nullable on `Stores`. Declaring `storeId` as `String` is a type error, so I make it `String?`. I still need to check that whatever consumes `storeId` after that accepts null. The comment also requires the row condition and `onCountrySelected` to use the same lookup, and that must stay true.

The Glide chain calls `.e()`, `.X(...)`, `.j(...)` and `DiskCacheStrategy.a`. What those names mean is unclear, and they do not resolve against the Glide API. Judging from the arguments, the intent is a crop, a disk-cache strategy, and the transparent drawable used as both placeholder and error image. So I use `centerCrop()`, `DiskCacheStrategy.ALL`, `placeholder(R.drawable.tranparent)` and `error(R.drawable.tranparent)`, and keep the `into(...)` target unchanged. A check should confirm that the module compiles, that the list appears with the footer after the last store, and that a missing flag URL shows the transparent drawable without crashing.